Annual fee orders placed from the app's own fee screen (社区 tab, then fee, pay, pick a patent, confirm) do not reliably get the annual-fee treatment at checkout. The app and its tests disagree on the order type string: some places use YEAR_FEE, while the payment test builds YEAR_MONEY orders by hand, so it never checks what the fee screen really produces. Orders created by the fee flow should carry the one agreed annual-fee type. At payment they should show the invoice option with the right express and tax amounts, and accept an invoice header picked from the list.

Today the invoice-header payment test skips the real flow. It builds an order with Orders.create using type "YEAR_MONEY", a base of 100 and an agent_money of "80.00" in the details. It then checks dlf as "80.00", the fee line as "10元快递费+6.00元税费", and the invoiced total as 116. Elsewhere, the fee screen's order is asserted to be "YEAR_FEE", and the order list test seeds "YEAR_FEE" orders too. So the pay-screen test passes on a type that the fee screen may not be writing. Whatever the pay screen keys on for annual fees, probably the invoice block and the fee breakdown, is only ever exercised with a hand-made order. That split is the real gap. I'm settling on "YEAR_MONEY" as the one name and moving the other tests over to it.

Patching the Orders.create call would only prove the pay screen again. Instead I drive the path a member actually takes. I insert a granted invention into "trade" the way the add screen stores it. It is filed four years and two months ago, with date2 two years after filing, so fee years 3 to 6 are due. Then I start MainActivity, tap "社区", "fee" and "pay", pick entry 1 of the listview, and tap "sure". After that the test must land on PayActivity, and it reads the order back from the member's orders rather than holding a reference it built itself. The old name, aYearFee…, reads oddly, so I rename it to anAnnualFee… while I'm here.

The amounts change with the source. The order total shows "2100.00". No agent fee is set on this path, so dlf is "0.00". Tax is 126.00, which is 6% of 2100, plus the 10 yuan express fee. So the fee line is "10元快递费+126.00元税费", and ticking fp makes the total "2236.0". I also assert that lin_fp and lin_fpxx are both shown. If the pay screen failed to treat the order as an annual fee, the invoice block would probably stay hidden, and this check catches that directly.

The rest of the test keeps its role. Paying with fp ticked and no header chosen must toast "请选择发票信息" and leave pay_type null. Picking the header must fill fpxx and store invoce_id. pay_money must become "2236.00", and unticking fp must restore "2100.00". The production side, where the fee screen writes the type, still needs a look. Any other code that compares against "YEAR_FEE" would silently stop matching, so I want to search for it rather than assume.